Several files import the logger class LogUtils2 under the alias LogUtils. The call sites then use a name that hides the real class, so readers are misled and searches for LogUtils2 miss them. Call sites should use the real class name, with no change to logging behaviour.

In this adapter, and in the network, push and service files that change with it, the import reads app.util.LogUtils2 as LogUtils. Calls such as LogUtils.log in release() and in the play path look like they go to some other utility. This also makes it unclear which logger is in use if a real LogUtils class ever sits next to it. I am dropping the alias and calling LogUtils2 directly. I am not adding a type alias or wrapper, because that keeps the same indirection. Only the import and the call-site prefix change. The arguments and the log messages stay exactly as they are.

Every aliased use in each file has to change together. That includes member access like LogUtils2.logger.log and calls like d and e. If a single LogUtils reference is left behind, the build fails, or it silently resolves to some other LogUtils that happens to exist. I still need to check the unlisted files for leftover aliases. A successful compile is the main check. No behavioural test is needed beyond confirming that the log output is unchanged.